This web view still depends on a private nested-scrolling helper and imports IAWebView from a package the other screens no longer use; they now import it from kr.co.raltalin.videoplayer.library.iaweb. It should build against that package and take part in nested scrolling through the standard AndroidX contract. Then AndroidX scrolling parents can share each vertical drag with it as they do today.

Right now SBSMainWebView extends IAWebView, implements a custom NestedScrollChild interface and forwards every nested-scroll call to a public NestedScrollHelper field. In dispatchNestedPreScroll it passes an extra type argument of 0 alongside dx, dy, consumed and offsetInWindow. The other screens, such as the web page activity, the web fragment and the web controller, import IAWebView from the library package. This file should match them. The clean fix is to implement androidx.core.view.NestedScrollingChild and keep the field, now typed as NestedScrollingChildHelper, under the same name nestedScrollHelper. That way the rest of the class and any outside users of the field need only type-level updates.

I'm staying with the plain NestedScrollingChild and not a typed variant because the overrides here are the untyped ones. AndroidX's helper has a four-argument dispatchNestedPreScroll that assumes touch input, so I drop the explicit 0. Every other override in the class, such as startNestedScroll, dispatchNestedScroll and the fling methods, still needs a check that its signature and helper call match the AndroidX interface. Anything else that refers to the old helper type also needs a look. A test should check that, inside an AndroidX nested-scrolling parent, a vertical drag lets the parent consume part of dy before the page scrolls. It should also check that the reused arrays still carry the vertical values at index 1, and that nestedOffset adds up the view's movement during the gesture.